The profile screen hard-codes full endpoint addresses for the avatar upload and the user-info update, as many other screens do. Those hard-coded hosts already differ from screen to screen. Switching environments or fixing a host means hunting through activities. Endpoint addresses should be defined in one shared place, and every screen, including this one, should use it.

Right now PersonInfoActivity builds two requests from literal strings. After the image picker returns with requestCode 100, Http.upLoadFile posts the file under the "image" field to a file-server address with "?dir=image" appended. The profile update posts a single key/value map to an account-actor address. Other activities hard-code their own addresses too, and the hosts already disagree: one screen uses an https host, another uses a different gateway, and the address-list screen even has a different path prefix. That drift is why I want a single constants class, Urls, in the http package that every activity imports. A per-screen constant or a base-URL helper inside Http would keep the scattering.

Here I use Urls.fileUpload and append "?dir=image" at the call site, so the shared constant stays free of the directory parameter. I use Urls.info_update for the profile update. Probably Urls has to exist with exactly these names and resolve to the same paths. A check should confirm that each constant points to the same endpoint the literal did. Where screens disagreed on the host, someone still needs to settle which host is correct.